On the culture expo city selection screen, a failed network request to load the city or region lists only prints a stack trace. The view never gets its error indicator and the user gets no message, so the screen just sits there. A null response body already shows the error state and a "获取失败" toast. Network failures should give the user the same feedback.

CultureExpoSelectCityPresenter has three RxJava subscriptions, starting with getProvinceList, each subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread. The code's own comment says that a null body sets view.setProgressIndicator(2) and shows a toast, but each error lambda only calls throwable.printStackTrace(). So a timeout or no-connection case leaves the view in whatever state it was in, probably still showing loading, with no message. The fix is to make the three error callbacks do the same thing as the null-body branch: call setProgressIndicator(2) and ToastUtils2().showCenterShort("获取失败").

I could pull this into a shared helper, but the null-body branches probably already repeat these two calls inline. Keeping it to two lines per callback is consistent and easier to review. These callbacks run on the main thread through observeOn, so touching the view and showing the toast there is fine. The comment above the first subscription has to change so it no longer says network errors are silent. A test should use a failing Observable for each of the three calls and check that the view gets indicator 2 and the toast appears.